Screens built on the shared base activity cannot tell whether they are currently in split-screen or other multi-window mode. They need that state to adjust their layout and behaviour. Screens that are recreated should also be able to put back the state they saved.

The base activity today sets up the theme, registers with EventBus and keeps a few fields: the main-thread handler, the loader executor and a destroyed flag. Nothing in it records multi-window state. A screen that wants to know would have to override onMultiWindowModeChanged itself or query the framework each time. The simplest common point is the base class. I will keep a boolean, update it in an onMultiWindowModeChanged override that still calls super, and expose a getter. I am adding a public setter as well, because after recreation no change callback arrives until the mode changes again. A screen that saved the flag can then restore it. Which screens need this is left to them. A possible alternative is to read the framework's isInMultiWindowMode directly, but I would rather keep the reported state in one place.

One edge case matters. The field starts false, so a fresh activity launched straight into split-screen reads false until it gets a callback or a screen sets it. Call sites should probably be checked with that in mind. A test should confirm that the callback flips the getter both ways, and that the setter overrides the stored value.